Selection handle resolution only applies the hint-based rules when the hint's selectable id is 1. Every other selectable always falls back to the default anchor. Multi-selectable selections therefore get wrong handle placement. A hint should apply whenever it comes from the selectable being anchored, whatever its id.

Right now the resolution builds two lazy candidates, startLine$delegate and endLine$delegate. It then compares the constant 1L against hint.selectableId. If they differ, it returns the endLine$delegate value, which is the fallback anchor. The comparison is hard-wired to id 1, so it only works when the selection happens to live in a selectable with that id. For any other selectable, a valid hint is ignored, and the later logic using rawPreviousHandleOffset never runs.

The comparison should be against the selectable that the anchor actually refers to. I can get that from anchor.anchorAt(anchoredMin).selectableId. The code already passes anchoredMin to both suppliers as the side being resolved, so using it here keeps the check in step with them. A test should cover three cases. A hint from a selectable whose id is not 1 should take the hint path. A hint from a different selectable should still take the fallback. The existing id-1 behaviour should stay the same.